The cache writer in CacheManager passes a bare 0 as the file mode to openFileOutput and relies on a comment to explain that it means private, overwrite. Readers have to trust the comment. The call should state its mode by name so the intent is clear in the code.

When CacheManager writes cache data, it opens the file through MyApplication.getContext().openFileOutput(path, 0). The comment above the call says 0 is MODE_PRIVATE, which overwrites any existing file. The behaviour is correct, but the meaning rests on a magic number and a comment that can drift away from the code. Android already exposes this value as Context.MODE_PRIVATE. Using that constant makes the comment unnecessary, so I drop it and import android.content.Context, since the file doesn't import it yet.

Behaviour doesn't change. MODE_PRIVATE is 0, so existing cache files keep being truncated and rewritten, and the try block, the writer and close() stay as they are. I don't need to touch anything else. A test only has to check that writing the same name twice leaves just the second value on disk, which confirms overwrite still happens rather than append.